The interstitial ad screen only ever appears at a cold start. When a user sends the app to the background and comes back to it, no ad is shown, so the warm-start placement is lost. The interstitial should show over whatever screen the user returns to, for example the main screen. That screen must stay in place underneath once the ad closes. The ad must not appear at a cold start, and it must not appear when the screen coming back is a splash screen.

Right now `PageRouter.init` registers activity lifecycle callbacks that only keep `ActivityStack` in sync: activities are added on create and removed on destroy. `onActivityStarted` and `onActivityStopped` are empty, so nothing notices when the app as a whole leaves the foreground or comes back. Per-activity hooks such as `onResume` in `MainActivity` would fire on every in-app navigation too. So I'll detect foregrounding centrally. I keep a count of started-but-not-stopped activities inside the callbacks object. When it drops to 0 on stop, the app is in the background. When it goes from 0 to 1 on start and we were in the background, I start `ShowAdActivity` with `load_ad` set to true, from the returning activity, so the ad sits on top of it. `inBackground` starts false, so the first activity at a cold start doesn't trigger the ad. Moving between activities doesn't trigger it either, because the next one starts before the previous one stops. I skip `BaseSplashActivity` subclasses and `ThirdSplashActivity`, since splash screens handle their own ads. I set `inBackground` only in `onActivityStopped`. It is probably worth checking how rotation behaves.

The test should cover three things. Setting up `MainActivity` should start no ad. Running it through pause, stop, start and resume should start `ShowAdActivity` with the extra. The ad should then show and close itself, while the main activity is not finishing and no further activity is started. That replaces the old test's direct build of the ad activity.